View-binding code across the app finds its child views through `com.google.gson.internal.if__2.switch__3`. That helper has an unclear name and sits in a package unrelated to views. Lookups should go through a clearly named helper in the app's own `helper` package, so binding code is readable and doesn't depend on that odd class.

EmptyDataBinding looks up `tv_emptyDataText` by calling `if__2.switch__3(R.id.tv_emptyDataText, rootView)`. If the result is null, it builds a missing-id message from the resource name. The same call pattern appears in FileItemBinding, RecoverItemBinding, ScanResultsFragment and DirectoryTitleView, where `if__2.continue__3` also takes the last path segment of a title. The helper is opaque and lives under a gson package, which makes every binding class harder to follow. I'm moving these lookups to `helper.AppHelpers.findChildViewById`, next to `lastPathSegment`, and keeping the same (id, root view) argument order. That way each call site is a one-line swap, and the null checks and missing-id paths stay exactly as they are.

The new helper has to keep the current nullable result. It must return null rather than throw when the id is absent, because every caller branches on null. A test should bind a layout with all ids present and get a non-null view. It should also show that a missing `tv_emptyDataText` still goes down the missing-id path. Other call sites of `if__2` probably exist elsewhere and still need checking.